The attendance screen's on-duty clock-in should stay available when an employee's day has two shifts and one of them carries no title. Today such a day is a case worth pinning down, because an untitled later shift could keep the punch button from opening before the first shift. We want a regression test proving clock-in opens as normal.

The only change is a new test in ClockInTest. It reuses the existing pattern: log in as user 3, grant the two attendance permission codes APPCGJ0128004 and APPCGJ012800404, save the login, and seed the emp-attendance-period response. The seeded day has two periods. The first is "早班", 08:00–12:00. The second is 13:00–17:00 and has no attendanceTitle. The current time is 07:30:00, attendanceList is empty, and forcePhotograph is "0". I don't change production code here. Whether the screen currently handles a missing title without failing is something I still need to check in the attendance manage activity. If it does fail, that is a separate fix this test will expose.

The assertion is narrow: after opening /home/attendanceManageActivity, lin_punch_on is enabled. That is the outcome a user sees. Forcing no photo keeps the photo requirement out of the picture. Building the shared date fields once as the day string keeps both periods on today's date, so only the missing title and the times differ between them.